A user who has never made a withdraw gets a "something went wrong, check your network" toast on the withdraw screen. The server is only saying that no records exist for the number. Instead, the user should stay able to submit a withdraw, and the history tab should show that it is empty, with no error toast.

WithdrawHistoryListener handles the response from the withdraw-history request. Any response it does not recognise falls into the final else branch, which shows the Bengali network-error toast. The server answers a new user with the plain string "No records found for this mobile number", so that normal case is treated as a failure. As a result submitButton is probably never made clickable, because only the recognised branches do that, and the history tab never shows its empty state.

I will match that exact string before the generic else. In that case I set w.submitButton clickable, and if w.selectedIndex is 1 (the history tab) I make w.historyLabel visible. I keep the match exact rather than loosening the else branch, so real failures still show the toast. The listener probably also runs when the tab is selected, which is why I check selectedIndex.

A test should open WithdrawPoint and select tab 1. It should wait for historyLabel to become visible and assert that no toast was shown.